The progress-bar demo activity still relies on helper names that say nothing about what they do. e_2.n is used for null checks, and ProgressClickListener handles the set-progress button. Readers cannot tell what these calls do without opening them. The activity should use the standard Kotlin intrinsics for its null checks and a properly named click listener. Behaviour must stay exactly as it is now.

Today MyCustomProgressBarActivity calls e_2.n in two places. The first is on the looper from Looper.myLooper() before it builds ProgressHandler. The second is inside the handler, on stripeProgressBar, which is already inside a null check. Going by how the other call sites use e_2.n and e_2.q, e_2.n is probably a non-null assertion, so Intrinsics.checkNotNull is the direct replacement. I keep both calls in place and do not remove the redundant one inside the null branch. Removing it would be a separate clean-up, and here I only want a rename with no change in behaviour. The button listener is built as ProgressClickListener(this, 1). I switch it to ViewClickListener with the same arguments. The integer probably selects which action to run, so the 1 must not change.

This is one part of a wider sweep. Other classes move from e_2.q and e_2.k to checkNotNullParameter and areEqual, and a callback moves onto rx Observer. The imports here therefore need to change as well. The listener class has to exist under its new name and still handle argument 1 the same way. I still need to check whether anything else refers to the old name. A test should confirm that pressing btnSetProgress still sets the progress, and that the timer still moves the stripe bar up to 100.